CustomContentValue can leave its internal map null when it is built from a null or empty ContentValues. Unparcelling can also fail, because it casts whatever the parcel reader returns to a LinkedHashMap. The object should always hold an ordered, non-null map, so callers and unparcelling work without special cases.

The ContentValues constructor returns early for a null or zero-size source before mContentValues is ever assigned, so the map stays null. The doc comment admits this and says toString checks for it. Any other method that touches the map without that check would probably hit a null pointer. I'll allocate the LinkedHashMap before the early return, so an empty source gives an empty map, and I'll reword the comment to match. The toString null check can probably stay as harmless, but it still needs a look.

In createFromParcel, readHashMap returns a plain HashMap. Casting that to LinkedHashMap will throw ClassCastException, and even if it didn't, insertion order would be lost. Reading into a fresh LinkedHashMap with readMap fixes both problems. Tests should cover a null source, an empty source, and a parcel round trip that keeps key order.